The hand-written Moshi adapter that maps a product variant to and from snake_case JSON no longer builds. It imports its `missingProperty` and `unexpectedNull` helpers from a `jsonutil` location, and the shared adapters elsewhere are being moved off that location. It also names several `ProductVariant` properties with names the model does not appear to use. The adapter should compile against the current model and use the same error helpers as the other product adapters. The JSON keys it reads and writes, and its handling of required and optional fields, must not change, because the server contract depends on them.

Today `fromJson` reads every key into a local variable, then builds `ProductVariant` with named arguments. Required fields fall back to `throw missingProperty(...)` and the optional ones pass through as read. `toJson` writes each property under its snake_case key. The two helpers come from `jsonutil.JsonUtil`. Most of the other adapters in the product area import the same two helpers from `jsonutil.ProductAdapter` instead, and the review adapter calls variants named `productMissingProperty` and `productUnexpectedNull`. That is three spellings of one idea, and probably none of them resolves any more.

The second problem is naming. The adapter passes and reads `isAvailable`, `isBestDeal`, `isInStock`, `displayListSubscriberPrice`, `displayPricePerUnit`, `subscriptionPromotional` and `clubDiscountPercentage`. The mapper that consumes the parsed variant reads `variant.bestDeal`, `variant.inStock` and `variant.clubDiscount`. So the model's real names are probably `available`, `bestDeal`, `inStock`, `displaySubscriberListPrice`, `displayPricePerUnity`, `subscriberPromotion` and `clubDiscount`. `displayPricePerUnity` is an odd name and its intent is unclear. I will match it as it is rather than rename the model from here.

I could rename the model's properties back to what the adapter expects. I won't, because the mapper and probably other callers already use the newer names. Bending this adapter to the model is the smaller and more local fix.

For the helpers, Moshi's own `com.squareup.moshi.internal.Util` provides `missingProperty` and `unexpectedNull`. Their signature looks like the one already in use: property name, JSON name, reader. Pointing every adapter at that one place removes the need for a project-local copy. The cost is depending on a package Moshi marks internal, so a Moshi upgrade could break it. I accept that for consistency with the generated-style adapters. The review adapter keeps its `ProductAdapter.` call sites by aliasing the import, and its calls switch to the plain helper names.

What must stay fixed is the wire format. The keys stay as they are: `is_available`, `best_deal`, `in_stock`, `display_list_subscriber_price`, `display_price_per_unit`, `subscription_promotional` and `club_discount_percentage`. `product_as_discontinued` also stays paired with `discontinued`. The local variables keep their old names (`isAvailable`, `isBestDeal`, `displayListSubscriberPrice` and so on); only the constructor argument names and the `value_.` reads change. The property-name strings inside the `missingProperty` calls, such as "available", "bestDeal" and "inStock", already match the new property names and stay as they are. I'll update the comment about `in_stock` so it names `inStock`. The mapper and the other product adapters change alongside this. Any remaining imports of `jsonutil` elsewhere still need a look.

A test should round-trip a full variant and check that every snake_case key survives with its value. It should drop each required key in turn and assert that the exception names both the property and the JSON key. It should omit the optional keys, including `discount_percentage`, `display_price_per_unit` and `club_discount_percentage`, and confirm they come back null rather than throwing. It should also send an explicit null for a required key, such as `best_deal`, and assert that an error is raised.